The event calendar details screen in the NW module no longer builds. The shared UI components it uses (the pill, the text button and the scaffold) now take different parameter names. The screen's UI config, view model and state types have also been renamed, partly to follow the backend's generic keys such as title2 and textButton1. The screen needs to compile again and show the same content: contact, date, booking-frame and location sections, expand and collapse buttons, analytics tracking and calendar export. Until it does, the module cannot ship.

Right now the details composables still use the old vocabulary. They call pill with text and pillColor. OCTextButton gets text and iconRes, and OCScaffold gets onBackClick plus navController = null. The config is read through descriptive names like contactTitle, bookingFrameTitle, viewMoreText and showLessDatesText. The route reads model.uiConfig and calls model.trackEvent(action, name) as a member. The state fields are eventDetails, contactAddress, contactPhone, showContactDetails, eventId, pillText, locationName, street and date.date. None of that matches the current definitions, so the file fails to compile.

The cause is spread across several places. The component library now exposes OCPill(title, color, ...), OCTextButton(title, trailingIcon, ...) and OCScaffold with onBackPressed. The sibling details screen in the other calendar module is moving to the same parameters. The repository now fills the config with keys that mirror the backend: pill, title2, title3, title4, textButton1 to textButton4, description1, and so on. The view model offers getUiConfig(), and trackEvent is reached as EventCalendarNWDetailsViewModel.trackEvent(model, action, name). I follow those definitions rather than adding aliases or wrappers. An adapter layer would keep two vocabularies alive, and the other module is already taking the direct rename. The meaning has to be mapped carefully, because the generic names hide it:
- textButton1 and textButton2 are view more and view less on the description.
- textButton3 and textButton4 are show more and show less on the dates.
- textButton5 is the booking-frame info button.
- title2, title3 and title4 are the booking-frame, date and location headings.
- description1 and description2 are the booking-frame subtitle and body.

The tracking names must use the same keys as the buttons the user pressed, so the analytics labels stay consistent with what is on screen.

The contact section is the one place where more than names shift. The block used to be keyed on two address lines. It now uses contactName and contactDescription, with nameOfLocationTitle as the label, and contactNumber replaces contactPhone under locationTelephoneTitle. The visibility rules stay as they were. The block shows if either field is non-empty, and the first value line is still drawn even when only the second has text. The whole section stays behind a single flag, now isContactDetailsGiven. The comment above the block still talks about address lines, which I should probably reword.

The image request also changes behaviour slightly. The memory cache key was CacheImage.instance. I switch it to CacheImage.buildKey(id, title), the same key the disk cache uses, so both caches are keyed per event. The old constant probably no longer fits the current CacheImage. The calendar export intent now reads details.title for the event title.

Other pieces need to line up. The state type has to expose details, id, pillTitle, providerName, streetFull, startDate and the contact fields. The config type needs locationDetailsTitleText, locationEmailTitle and eventTimeSuffix. I should check that those exist under exactly these names. The previews and tests for this screen probably build state and config with the old names and will need the same update.

For tests, the build itself is the first check. Beyond that, a UI test should pin several things:
- The contact block appears with name, description and number when isContactDetailsGiven is set, and drops the empty rows.
- The expand buttons toggle and call onDetailsExpand and onDateExpand with the right boolean.
- Tracking receives textButton1 to textButton5 for the matching actions.
- The export intent carries details.title.

The existing test tags are unchanged, so they can anchor those assertions.